Nothing in the test suite checks that an install referrer broadcast ("com.android.vending.INSTALL_REFERRER" carrying a "referrer" extra) reaches the app. We want a test proving exactly one receiver, the one that forwards it to the trackers, picks it up and handles it without crashing.

The app registers a receiver, AccelaInstallReceiver, which is meant to catch the Play Store's install referrer broadcast and hand it on to the tracking libraries. Nothing pins down that wiring today. If the manifest entry or its intent filter broke, or a second receiver were declared for the same action, the referrer could be lost or handled twice with no test failing. I am adding a case to MainActivityTest instead of a separate test class, because the suite already has Robolectric, shadowOf and the application context set up there.

The test builds the intent with a plausible "utm_source=ad" referrer. It asks the shadow application which receivers match the intent and asserts there is exactly one, and that it is an AccelaInstallReceiver. Then it actually sends the broadcast and idles the main looper. That second step checks that onReceive runs through the tracker hand-off without throwing, not only that the intent filter matches.